After a participant QR code is scanned successfully and the followed participant is saved, the scan screen just stays open, so the user doesn't know the scan worked. The screen should close and return to where the user came from.

Right now ScanQrFragment wires up observers that do nothing. It observes scanPassedEvent with an empty lambda, and participant through observeSafely, also with an empty lambda. Only the resultCode observer, which reports errors through ScanErrorObserver, has any visible effect. A successful scan therefore changes nothing on screen. The participant observer is the natural place to react, because its value means the followed participant has been saved. So I'll make it call navController.popBackStack(), matching what the back button already does. I'll drop the empty scanPassedEvent observer instead of filling it in. Reacting in two places could pop twice, and participant is the signal that the save actually finished.

observeSafely is probably the one-shot style of observing, so a configuration change shouldn't replay the pop, but that needs a check. I'm also making viewModel non-private, likely so test or helper code can reach it. A test should confirm that emitting a participant pops the back stack exactly once, and that an error result code leaves the screen open.